The settings screen fragment still hooks into its lifecycle through unclear single-letter methods and old helper classes. Its neighbours, the converter and recent screens, now use the standard AndroidX Fragment callbacks and the real AndroidX, kotlinx and app listener classes. Settings needs to match them so it compiles with them and is driven by the framework. Its behaviour must not change: the status bar colour, the toolbar with back arrow and title, the purchase row hidden for premium users, every row's click target, and dismissing any open alert when it is destroyed.

Right now SettingsFragment overrides B, N and C. B inflates the layout, N sets up the window, toolbar and row listeners, and C runs teardown. Inside them it calls S(), U() and p() to get the activity, the context and strings. It imports ContextColors, CoroutineRunner, converter.ClickHandler, LanguageClickListener and SyncDbClickListener, and names docx.ClickHandler by its full name. It is unclear what those names stood for. They do not match the lifecycle callbacks of the Fragment base the other screens use. ConverterToolsFragment is moving to onCreate and onViewCreated with requireActivity() and ContextCompat, and the new RecentFragment and ConverterFragment are written that way from the start. With those changes in place, settings is the one screen whose callbacks the framework would not call.

So I rename the overrides to their framework names. B becomes onCreateView and N becomes onViewCreated(View, Bundle); the extra Bundle parameter is needed to match the real signature. C becomes onDestroy and calls super.onDestroy(). S(), U() and p() become requireActivity(), requireContext() and getString(). I could keep thin private wrappers with the old names so fewer lines change. I won't, because they would hide which framework call is made, and the sibling fragments call the framework directly.

The imports change the same way. ContextColors.getColor becomes ContextCompat.getColor. ClickHandler now comes from app.converter.tasks and the rate row uses app.docx.ClickHandler. The sync row uses ViewClickListener and the language row uses NavigationClickListener; RecentFragment also uses that class for its premium button. Every constructor keeps its (2, this) or (3, this) arguments, so each listener still receives the same action index. I still need to check that index 2 in ViewClickListener and NavigationClickListener opens sync and language. For the premium check, CoroutineRunner.runBlocking becomes kotlinx BuildersKt.runBlocking. Its first argument is now EmptyCoroutineContext.INSTANCE, because a Java caller has to pass the context explicitly. The LoadPremiumCoroutine block is unchanged. The call still blocks the calling thread, as the comment there says, and a null result still counts as not premium.

I'm also adding handleSettingsCallback(), which calls showRatingDialog(), so the rate row's handler can reach the rating dialog through the fragment. I need to confirm that BaseFragment really provides showRatingDialog and that app.docx.ClickHandler calls the new method. I'm adding DEFAULT_FLAG too, equal to DEFAULT_VALUE, because other code probably expects that name. The sibling fragments define a similar DEFAULT_STATE.

Some edge cases stay as they are. After teardown binding is null, and the checkNotNull calls still fail fast instead of touching stale views. alertHelper is never assigned in this class, so the null check in onDestroy stays. When the user is premium, purchaseDetailsContainer is hidden, but its listener is still attached. If toolBarBinding were never set, the code still reaches Checks.uninitialized("toolBarBinding"). Other places that call B, N or C on this fragment, or use the old listener class names, need a look. Anything still calling the old names will stop compiling.

A test should start the fragment in a fragment scenario and check these things:
- the status bar colour is R.color.bg_items and the toolbar title is the R.string.tv_settings text;
- the back container is visible, and the premium container and search icon are gone;
- the purchase row is hidden exactly when the premium lookup returns true, and a null result leaves it visible;
- each row's click goes to the expected listener, and the rate row opens the rating dialog;
- destroying the fragment clears binding without error while alertHelper is null.